The merge and parse code in ItemBuilder uses local names that say little: name2, f, value2, value3, subBuilder2, subMessage3 and the like. A reader has to look back at the numbered suffix to work out which field a temporary belongs to, and the inconsistency makes the repeated per-field blocks harder to compare. I want the locals to carry names that match the field they hold, so each block reads clearly. This matters because these builders are read and edited often, and the same cleanup is under way in the sibling builders. Behaviour must not change.

Right now ItemBuilder's mergeFrom from another message copies name, flag, info, stats and notes through temporaries called name2, f, value2 and value3. The stream-parsing mergeFrom, in the cases for tags 26, 34 and 42, builds sub-messages through subBuilder, subBuilder2, subBuilder3 and subMessage, subMessage2, subMessage3. The logic is sound. It null-checks the name, sets the matching bit in bitField0, merges into an existing sub-message when the bit is set and the value isn't the default instance, and calls r() so a parent builder sees the change. The trouble is only in the naming. The numeric suffixes record the order the blocks appear in, not what the values mean.

The fix I'm choosing is a pure rename. In the other-message merge, each field's block is its own if-scope, so the stats and notes temporaries can both be called value without clashing. The name and flag temporaries can take the field names, since every assignment already goes through this.name and this.flag. The parse cases are different. The three case labels share one switch body, so their locals sit in one scope and cannot reuse a single name. There I'll use field-specific names: subInfoBuilder/subInfo, subStatsBuilder/subStats, subNotesBuilder/subNotes. I'm not restructuring the switch by wrapping each case in braces so it could reuse a generic name. Per-field names are clearer, and they keep the control flow identical.

The shadowing edge case needs care. Renaming name2 to name puts a local with the same name as the field in scope. That is fine only because every write to the field is qualified with this. I'll check that each assignment still says this.name = name and this.flag = flag, and that nothing in those blocks reads an unqualified name expecting the field. The same goes for stats and notes. The local is value there, so no field is hidden, but the calls like Stats.newBuilder(this.stats).mergeFrom(value) must keep this.stats as the receiver. The bit masks 1, 2, 4, 8 and 16 and the comparisons (bitField0 & 8) != 8 and (bitField0 & 16) != 16 stay exactly as they are. The Info case keeps its null check before assigning this.info, and still hands the built message to infoBuilder.a when a field builder exists.

The same treatment is going into the neighbouring classes. BatchBuilder's Dataset parse branch drops subBuilder2 for subBuilder, since only one sub-builder lives in that scope. DatasetBuilder's merge renames name2 and size2, and Dataset.newBuilder's parameter becomes prototype. DatasetType's constructor parameter index2 becomes index. Sample and SampleBuilder get clearer names for the builder parameter, the bit-field copies, the unknown-field set and the tag. I should keep ItemBuilder consistent with those and not invent a different convention here.

Nothing outside this file refers to method-local names, so no callers need to change. The public signatures of ItemBuilder's methods are untouched. Comments stay next to the same statements, including the one explaining that a repeated sub-message merges into the earlier value and the one about r() notifying a parent builder.

Tests should show that behaviour is unchanged, not the names themselves. Merging one Item into another should keep the same name, flag and presence bits. When the target already has a non-default stats or notes value, the merge should combine the two rather than replace one. Merging a null name should still throw NullPointerException. On the parsing side, an input with a repeated field 3, 4 or 5 should merge both occurrences into one sub-message, and the builder should report hasInfo, hasStats and hasNotes afterward. If round-trip tests already exist, they probably cover most of this. A compile is the main guard against a missed reference.